When a broadcast's details are bound to this screen more than once in the same activity, any section hidden during an earlier bind stays hidden, even when the broadcast now being shown needs it. Examples are the email fields or a filter container such as age or diet. Broadcasts whose stored maximum age, height or weight is an empty string also fail to show their range. What is wanted is that each bind reflects only the current broadcast, and that an empty maximum is treated like a missing one. Then the screen shows the right fields and the ranges still fill in.

At present setAllData only ever hides sections. Based on the broadcast type and which filters are stored, it sets views like emailSubjectLayout, emailBodyLayout and the various filter containers (ageContainer through smokeContainer) to hidden, and it never sets them back to visible. The doc comment even says so: a hidden section stays hidden for the lifetime of the activity. That is fine if setAllData runs once. It breaks if the method runs again, for instance after a reload or after the data changes. A type 3 or 4 broadcast that follows a type 0 to 2 one would keep its email fields hidden, and a filter that now has a value would stay invisible.

The simplest fix is to reset every section to visible at the start of each bind, right after the broadcast type is read, and let the existing hiding logic take it from there. I prefer that to adding an explicit show branch next to each hide condition. There are nearly twenty sections, and pairing every hide with a show would double the conditional code and make it easy to miss one. A single loop over an array of the section views keeps the reset in one place. The risk is leaving a section out of the array, so the list has to cover every view that the method can hide. I also need to update the doc comment, because it currently promises the opposite behaviour.

Separately, the age, height and weight blocks check only that the max value is not null before calling Integer.parseInt. An empty string passes that check. parseInt then throws, and the block's try catches it, so the range pins and the to-text are never set from the stored maximum. Adding an empty-string check makes the code fall back to the no-maximum path, the same as for null.

A test should bind a broadcast that hides the email and some filter containers. It should then bind one that needs them and check that those views are visible. It should also check that a broadcast with an empty max age, height or weight still sets the minimum and its range text without error.